In the deposit/discount screen's click handler, the local variable that counts the digits after the decimal point in the discount field is named `emphato`. The name says nothing about its purpose, which makes the one-decimal-place validation hard to read. Rename it to something descriptive, with no change in behaviour.

In the click handler, `dotIndex` is taken from `extraEdit`'s text, and `emphato` is computed as the length minus `dotIndex` minus one. The comment above it already explains that this is the number of characters after the first dot, and that with no dot the value is the full length. It is used only in the `btn_ok` branch, where a value greater than 1 together with a dot present triggers the toast saying the discount may keep at most one decimal place. The name `emphato` is unclear and forces a reader to lean on the comment, so I'm renaming it to `decimalDigits`.

This is a pure rename. The arithmetic, the explicit `indexOf(".") != -1` guard and the toast text stay as they are, so "8.5" still passes and "8.55" still fails. The variable is local, so nothing outside this method needs updating. I'll check there are no other uses of the name in the method. A test that feeds "8.5" and "8.55" should behave identically.